The test play helper can only walk with the finger held until the player stops moving sideways. A level-two item test needs to stop the player at a chosen x (such as on a treadmill), and to wait out vertical moves like pipes and ladders. Without this, those item rules cannot be exercised as a user plays them.

Right now walk(dx) swipes, then polls player().dest.centerX() every 150 ms until it repeats, then releases. It has two gaps. It only ends when the player is blocked, so I can't stop partway, for example on the treadmill at x 280. It also ignores vertical motion, so going down a pipe or up a ladder would count as "still" as soon as x stopped changing.

I'll move the polling into its own waitStill() method that tracks both centerX and dest.bottom, and starts both at -1 so the first sample never matches. Keeping release out of it lets a test hold a vertical swipe, wait, then release. walk becomes swipe, waitStill, release. I'll add walkTo(x), which picks the direction from the current centre, swipes 40 that way, waits until the centre passes x, and releases. The player may overshoot slightly after release, so the test should call waitStill afterwards. The new level-two test should pin the player's positions after the pipe, the treadmill push, the ladder and the exit.